Some Koin definitions and Compose restart lambdas in this module do not agree with the rest of the app. Two definitions fetch the push-platform streams qualified "PUSH_PLATFORM_MESSAGES_WITH_ACTION_STREAM_ARG" and "PUSH_PLATFORM_CHAT_MESSAGES_FLOWABLE_ARG" as a MessageStreamSource. Elsewhere those streams are handled as Flowables, so resolving by that type can fail at runtime. The composable wrappers also pass their changed-flags value through a local helper instead of the standard Compose runtime function, and that helper's name differs from file to file. These lookups and calls should follow the same conventions as the other modules.

Right now case 10 of this function resolves the stream qualified "PUSH_PLATFORM_MESSAGES_WITH_ACTION_STREAM_ARG" by asking the scope for a MessageStreamSource class and passes it into ActionMessageHandler with the computation scheduler. Case 18 asks for a MessageStreamSource qualified "PUSH_PLATFORM_CHAT_MESSAGES_FLOWABLE_ARG" and calls h(ChatMessageMapper.INSTANCE) on it. Cases 14, 21, 25 and the default branch call their composables (Placeholder, RootScreen, SignInNameScreen, SignInSuccessScreen) with ChangedFlags.updateChangedFlags(1).

Koin keys a definition on the requested class together with the qualifier. If the providers behind these qualifiers are registered as Flowable, which the qualifier name "..._FLOWABLE_ARG" and the neighbouring modules suggest, then asking for MessageStreamSource will not match and resolution probably fails when the definition is first instantiated. The sibling lambdas pull the with-action stream under the same qualifier, also as a MessageStreamSource for now: SwitchedLambda chains filter/map/toFlowable on the result, and AuthServiceLambda feeds the stream into PushMessageMapper. So I am changing both the cast and the class passed to scope4.b and scope7.b to Flowable. Flowable is already imported here, so the only new import is the Compose one. I am not adding a MessageStreamSource registration alongside. That would leave two types claiming the same qualifier, and every consumer would still have to agree on which one to ask for.

Changing the type has knock-on effects I still need to verify. ActionMessageHandler's constructor has to accept a Flowable as its first argument. The h(...) call in case 18 has to resolve to the intended operator on Flowable and not on the old type. I don't know what h maps to, so I want to look at it before trusting that ChatMessageMapper.INSTANCE still fits its parameter. The fallback-on-error behaviour noted in case 10's comment stays with the handler, and I am not touching it.

For the composables, the restart lambdas all pass the literal 1 through a helper. Across files that helper shows up as ChangedFlags.updateChangedFlags, ChangedFlags.shuffleBits and ChangedFlags.update, which is inconsistent at best. The Compose runtime exposes updateChangedFlags on RecomposeScopeImplKt, and that is probably what restart lambdas are expected to call. Using it directly removes the dependency on the local shim. The argument stays 1 in every call, and each branch still returns Unit.INSTANCE. I'll import androidx.compose.runtime.RecomposeScopeImplKt here.

The same cleanup has to happen in the other lambda classes so the module is consistent. The Flowable lookup changes in SwitchedLambda and AuthServiceLambda, and the updateChangedFlags switch changes in KoinFactory, SwitchedLambda and AuthServiceLambda. A related inconsistency sits in AuthServiceLambda and KoinFactory, which get the Android context through ApplicationResolver.getContext instead of Koin's ModuleExtKt.androidContext. That doesn't touch this function, but it belongs to the same pass. Once nothing references ChangedFlags any more, it may be removable, but I'll check for other callers first.

For testing, a Koin module check that instantiates every definition would pin down the main point: both qualified stream lookups resolve without a missing-definition error and produce a Flowable, and the case 18 definition yields the mapped chat-message stream. For the composables, a simple Compose UI test that renders each screen and forces a recomposition would confirm the restart lambdas still work with the runtime helper.